If the user presses back on the splash screen, the app should go away and stay gone. Today the splash screen's delayed hand-off can still fire after the user has left, so the main screen or guide pops up unasked. Leaving the splash screen with back should open nothing afterwards.

The splash screen hands off to the guide or to MainActivity on a delay, and the existing StartTest cases only cover the path where the user waits. What probably happens when the user backs out is that the delayed hand-off is still queued on the main looper. It runs after the activity has been paused, stopped and destroyed, and it starts the next screen anyway. The fix belongs in the splash screen: when it is left, it should drop or ignore its pending start. A check inside the delayed task alone would be weaker, because a cancelled callback leaves nothing to fire at all. Which hook fits best still needs a look at how SplashActivity schedules its hand-off.

I want a test that pins down the sequence itself, rather than a helper that opens the splash and waits. The test builds the activity with Robolectric's ActivityController, draws the screens and presses back. It then drives pause, stop and destroy, and idles the main looper for three seconds so that any delayed start would have run. The test then asserts that getNextStartedActivity on the splash is null. That check covers both the guide path and the main-screen path.